The thumbnail strip under the card stack should scroll the selected thumbnail into the middle of the strip. Today the centring scroller only has a constructor that passes no context, so a centred smooth scroll cannot run. The strip should centre a picked thumbnail with a short, smooth animation.

SnapCalculator extends an opaquely named h0_2 and overrides methods called a and e. The a override computes a distance that puts the child's centre on the container's centre, and e returns a fixed 150 for any scroll. Its only constructor is protected and passes null up. The parent reads display metrics from its context, so a scroller built with null probably cannot run a scroll. I am rebasing it on LinearSmoothScroller and renaming the overrides to calculateDtToFit and calculateTimeForScrolling, so it is clear which hooks they are. I am also adding a public constructor that takes a Context.

I am keeping the protected null constructor for any existing callers. The new strip view's layout manager overrides smoothScrollToPosition, builds a SnapCalculator from the RecyclerView's context, sets the target and starts it. A test should check that, after selectItem, the target's centre lines up with the strip's centre. It should also check that the time is 150 regardless of dx.